In the electric engine block class, the local variable that holds the engine tile is named `tileentityengine` in both the placement handler and the right-click handler. The name is misleading because the object is a `TileICEngine`, not a generic engine tile entity. It should read clearly as the engine tile, and behaviour must stay exactly the same.

When the block is placed, `e(world, i, j, k, l)` casts `world.b(i, j, k)` to `TileICEngine`. It sets the tile's `orientation` to `Orientations.YPos.ordinal()` and then calls `switchOrientation()`. The activation handler does the same cast. If the player holds `BuildCraftCore.wrenchItem`, it calls `switchOrientation()` and returns true. The local in both methods is called `tileentityengine`, which reads like a copied generic name and hides what the object is. I am renaming it to `engineTile` in both places and leaving everything else alone.

This is a rename of a local only. No field, cast or call order changes, and the early return and the `ItemPipe` branch are untouched, so nothing outside these two methods needs editing. I am not extracting a shared helper for the cast, because that would go past a naming cleanup. A test would only need to confirm that placement still sets the orientation and that a wrench click still rotates the engine.